The progress bar's field names contradict what it draws. The constant for how far each bar grows is called a width, yet it is a vertical length: three quarters of the screen height. The colour named for the top is painted on the bar that rises from the bottom edge, and the one named for the bottom is painted at the top. Anyone tuning colours or size is misled. The names should match what is drawn, and the bars must keep their current colours, placement and timing.

Right now `act` adds 14 to `fill` each frame while `filling` is set. Once `fill` passes `barWidth` it clamps it, clears the flag and calls `callback.show()` a single time. `draw` then paints two full-width rectangles. The first sits at y = 0 with height `fill`, so it grows up from the bottom edge, and it uses `topColor` ("4c787cdd"). The second starts at `screenHeight - fill`, so it grows down from the top, and it uses `bottomColor` ("f0d276dd"). `barWidth` equals `screenHeight * 3f / 4f`. Both problems are naming; none is a logic error.

I rename the constant to `barLength` throughout, including the class doc and the comment about the clamp. For the colours I could simply swap which field each draw call uses, but then the hues would trade places on screen. Instead I swap the hex values between the two fields and also swap the calls. Now `bottomColor` holds "4c787cdd" and paints the bar at y = 0, and `topColor` holds "f0d276dd" and paints the top bar. What appears on screen stays the same and the names now tell the truth. The fill step, the clamp and the callback logic stay as they are. The slide panel gets a matching cleanup, where `hiddenX` becomes `shownX` because it is the resting position with 180 px showing.

A test should check that after filling, the rectangle at y = 0 is drawn in "4c787cdd" and the one at `screenHeight - fill` in "f0d276dd". It should also confirm that `fill` ends at exactly `barLength` and that the callback fires once.